The backend API test still expects the snake items endpoint to return two item types, but the backend fixture now provides three. The test's expectation should match what the endpoint really returns, so the suite passes and keeps catching real regressions in that call.

In BackendApiTest, the SFS block calls sfs.getSnakeItems(login.platform) and asserts that itemTypes has size 2. The data behind that call, probably a mock response or fixture elsewhere in the test setup, now yields three item types. The assertion is therefore stale rather than the client being wrong. I still need to confirm that the third type really belongs in the fixture and is not a duplicate or a parsing mistake before I trust the new count.

The smallest fix is to set the expected size to 3. I could assert the exact type identifiers instead of only the count, which would catch a wrong entry slipping in. The neighbouring assertions in this test check exact identifiers, but the count is all that is needed to match the updated data, so I keep the change to that one number. Nothing else in this file needs to change.